MyTopicAdapter refreshes its list through unclear single-letter calls (e(), d(), c()). Nobody can tell which RecyclerView notification each one sends, which makes the refresh logic hard to maintain. The adapter should use the standard, readable RecyclerView notifications and refresh exactly as it does today.

In MyTopicAdapter, clearTopics and removeTopic change the topics list and then call e(). The method that adds followed topics ends with d(pos-1). setViewMode stores the mode and calls c(getItemCount()). From where and how they are called, these match the RecyclerView.Adapter notifications: e() is a full data-set refresh, d(int) is a single item insertion, and c(int) is a single item change. I map them to notifyDataSetChanged, notifyItemInserted and notifyItemChanged. I keep every argument exactly as it is, so behaviour does not move while readability improves. Whether getItemCount() is the right index for setViewMode, and whether pos-1 fits the append, still needs a separate look.

The same cryptic calls appear in the other adapters, TopicRankAdapter, SearchTopicAdapter, WalletDetailAdapter and Pai24hActiveAdapter. I rename them the same way there, along with the Fresco, ContextCompat and okhttp calls that have similar names, such as setPlaceholderImage, getColor and Request. Comments that refer to d() or e() need updating too. A test should check that clearTopics and removeTopic leave the list in the expected state and trigger a full refresh, and that setViewMode still notifies the same position.